The legacy file-transfer message in the master message package still references the old names: it subclasses BTSMessage, describes files with FileTransferItem, and accepts a MessageSink as the reply destination. The rest of the package now uses BtsMessage, FileTransferInfo and MessageTarget, and newer messages hand around FileTransferInfo lists. This leaves the old class mismatched, so it cannot share file descriptions with the newer messages or take the same reply destination. Bring it in line with the current names. Its constructors, XML parsing and buildMessage output should otherwise behave exactly as before.

Right now FileTransferMessage extends BTSMessage. It keeps a List<FileTransferItem> of entries. It builds one FileTransferItem per matching child element when it parses XML, and applyXmlField fills those items. Its constructors take a FileTransferItem, and two of them also take a MessageSink for the reply. getEntries returns the typed list, and buildMessage reads entries.get(0) as a FileTransferItem. None of that logic is wrong. The problem is that the rest of the package has moved on around it.

The surrounding messages now use the newer names. CodeMessage extends BtsMessage and its constructor takes a MessageTarget. StatusMessage2 keeps a List<FileTransferInfo>. New messages such as ScenarioRequest, ParamsResponse and PerformanceNotification are all built on FileTransferInfo, and ScenarioRequest also takes a MessageTarget. Code that gets a FileTransferInfo from a ParamsResponse, or a MessageTarget from elsewhere, cannot pass it to this class's constructors. So the fix is to retype the class to match, not to change what it does.

One alternative would be a small adapter that converts FileTransferInfo to FileTransferItem, plus overloads that take MessageTarget, keeping both sets of names. That leaves two parallel vocabularies and doubles the constructor list, which is already six deep. A clean rename keeps the constructor shapes as they are, with the same parameter order and the same chaining through this(...). That seems the better choice. The field names, the strings[] lookups and the initial values stay unchanged: active true, frameCount and blockCount -1, an empty label, status -1.

The risk is in how the types behave, not in the logic. applyXmlField calls setters on the item, and buildMessage calls getters on entries.get(0). I need to check that FileTransferInfo has every accessor this file uses, with compatible types. The new code calls setHost, setUserName, setPassword, setPath, setFileName, setSourcePath, setSourceType and setSubsystem, plus getServerPort. Other fields, such as size or transfer direction, still need a look. I also need to check that BtsMessage offers the same single-int and int-plus-MessageTarget constructors that the super calls rely on. CodeMessage suggests it does. The priority field is assigned directly in one constructor, so it probably must still be reachable from BtsMessage. And buildMessage is marked @Override, so BtsMessage has to declare it too.

Callers change as well. Anything that passes a FileTransferItem or a MessageSink into these constructors, or reads getEntries() into a List<FileTransferItem>, breaks at compile time. Every one of those places has to move to FileTransferInfo and MessageTarget. The compiler will point them all out, which makes this safer than a silent change in behaviour. There is now also a class with the same simple name in the coreasset message package, so imports in callers must point to the right one.

For tests, I want to parse a sample XML node with one item element and assert that getEntries() returns a single FileTransferInfo with the expected fields. A message built from a FileTransferInfo should produce the same buildMessage string as the FileTransferItem version did. Constructing with a MessageTarget should route replies to it. And the priority constructor should still set priority while leaving the timestamp at -1.